In the cloud item list adapter, the download branch for a missing local file names its local FileDownLoad variable "fileDownLoad2", a numbered name that suggests an earlier first instance. I want it renamed to a plain, descriptive name so the branch reads clearly.

When a resource's local file does not exist, the adapter builds a FileDownLoad from the context, the resource path, currentDir's absolute path, and currentDir plus the resource title. It then calls DownLoadFile on it. If the file does exist, it opens it with the intent from ParamsConf.openFile. The local in the download branch is called fileDownLoad2, but the "2" means nothing here. It is the only downloader created in this block, and the suffix makes a reader look for a sibling. I'll rename it to fileDownLoad and leave the constructor arguments and the call unchanged.

The variable is final and scoped to the if block, so nothing outside it can refer to it. I still need to check the rest of the method for another local named fileDownLoad in an enclosing scope, because Java rejects a local that shadows another local. A compile is the real check. Behaviour does not change, so no new test is needed beyond confirming that the download and open paths still work.